In the staff selector, typing quickly can show results for an older query instead of the latest one, because responses from earlier searches can arrive after newer ones. The list should always reflect only the most recent query, or the ALL/RECENT list when the query is cleared.

Query text is debounced on the io scheduler, observed on the android scheduler, and then flatMapped into one of three sources. An empty query falls back to staffManager.allStaff() or recentStaff() depending on mode, paired with that mode. A non-empty query goes to searchForStaff(it), paired with FILTERED. With flatMap, every inner observable stays subscribed and all of their emissions are merged. The debounce only reduces how many queries get through. A slow search for "jo" can still emit after the search for "john" and overwrite it in the view. Also, if allStaff() or recentStaff() keep emitting, they keep pushing items after the user has typed a new query.

switchMap fixes this directly. It drops the previous inner subscription as soon as a new query arrives, so only the latest query's results reach subscribeBy. concatMap would keep results in order, but it would wait for stale searches to finish first, so it doesn't fit. The only other edit is renaming the return@flatMap labels to return@switchMap. The showProgressBar(false) call and the mode pairing stay as they are. A test should feed two queries where the first search's results arrive late and check that only the second query's results reach the view. A second test should check that clearing the query mid-search shows the ALL or RECENT list and not the stale filtered results.